The diamond bonus popup calls its texture atlas and its coordinate object through one-letter methods such as `a(...)`, which say nothing about their purpose. Nearby UI classes do the same. The popup should use the graphics library's normal, descriptive API so readers can follow it and it builds against the standard library. Behaviour must stay the same.

DiamondBonusMenu builds its frame and star graphics by calling `textureAtlas.a("free_bg")` and `textureAtlas.a("star")`. In the diamond animation it resets its reusable coordinate with `coor.a(0, 0)` before `diamondItem.toUIStageCoordinates(coor)`. The name `a` is unclear. From the way it is used, it must return a sprite for a named region on the atlas, and on `coor` it must set x and y. I will switch these calls to `createSprite` and `set`, the standard names. NewsPage, FBEncorageMenu, ConstructConfirmMenu, ErrorMenu and RoadSideShop get the same treatment, so every caller moves together and the old and new names are never mixed.

This is a rename only. Sizes, positions, the debug-data bracketing and the animation arguments stay as they are. The reset of `coor` to the origin before conversion matters and has to be kept. A test should check that the popup still builds frame and star at 903×538 and 294×296 in their set positions. It should also check that the animation starts at the diamond item's stage coordinates.